The field that holds the generated application PDF in these form fragments is called `gpxfile`, which suggests a GPS track file. It has nothing to do with GPX, and the misleading name makes the submit flow harder to follow. That flow covers PDF generation, enabling submit, reading the file for Base64 upload, and opening it in a viewer. The field should carry a name that says it is the generated PDF, consistently across all the fragments that share this pattern. Behaviour should not change in any way.

In this fragment a single private `File` field named `gpxfile` holds the generated PDF. The PDF-building method creates it from the storage directory and a `yyyyMMdd_HHmmss` plus ".pdf" name. The method then opens a `FileOutputStream` on it and writes the document. If anything throws before `document.close()`, the catch block closes the stream quietly and sets the field back to null. `GeneratePDF.onPostExecute` checks for null to decide between disabling submit with a "something went wrong" toast and opening the file through `FileProvider`. `onResume` re-enables submit when the field is non-null. The request builder reads the whole file into a byte array sized from `length()` and Base64-encodes it.

Nothing here is broken. The problem is that the name `gpxfile` says "GPX track" when the object is always a PDF. The name probably came from copied snippet code. Several comments in this file and its siblings explain the submit gating in terms of this field, and a reader has to translate the name each time. Sibling fragments such as PoliceVehicle, SadrudhBalikaFragment and SB4 declare the same field with the same role. The rename has to be applied to all of them so the pattern stays recognisable from one fragment to the next.

I'm choosing `pdfFile`. It is short and states the role. It also doesn't collide with the existing `pdfName`, `pdfbase64`, `pdfSource` or `pdfOut` fields, which already use that prefix, so the new name fits them. I considered leaving the field alone and only adding a clarifying comment, but that keeps the confusion in every place the field appears. I also considered a wider cleanup, such as replacing the `getResources().getDrawable` call or reading the file with a loop instead of a single `read`. Both would mix behaviour changes into what should be a pure rename, so I'm leaving them for separate work.

The rename touches the declaration, the three reads in the request builder, the null checks in `onResume` and `onPostExecute`, the assignment and stream construction in the generator, the null reset in the catch, and the `FileProvider.getUriForFile` argument. Comments that mention the field by name need updating too. The comment about the same-second file-name collision and the comment about the catch clearing the field would otherwise point at an identifier that no longer exists. The sibling fragments need the same treatment, including their comments on submit gating.

Because the field is private, the compiler will catch any reference I miss within each class. I should still search the project for `gpxfile` to be sure nothing outside the fragments, such as a helper or a layout binding, refers to it textually. There shouldn't be any, given its visibility. The field is not serialized or saved in instance state here, so renaming it doesn't affect persisted data.

There is no new behaviour to test, so the aim is to confirm nothing moved. After building, one generation and submit should work end to end in at least this fragment and one sibling. That means submit starts disabled, turns on after generation, the PDF opens in the viewer, and the request still carries the Base64 body and file name. A forced failure during generation should still null the field and show the error toast. Returning from the viewer should leave submit enabled through `onResume`.